Changing a task's status from the task details screen, whether through the popup or the other status-change call, and posting a comment on the discussion screen both decide the outcome by reading characters at fixed positions in the raw server reply. If the server orders its fields differently, adds whitespace, or sends a short body, the code either misses the status and gives no feedback, or crashes with an index error. The status code should be recognised wherever it sits in the reply. Each code should keep its current toast and refresh behaviour.

Right now the two status-change handlers in TaskInfomationActivity, the one in PopupW and the later onResponse, cut the reply with response.substring(11, 15) to test for "0000" and response.substring(11, 16) to test for the five-character codes 30055, 30054, 30051 and 30056. That only works if the status value begins at character 11 of the body, which quietly assumes a fixed field order and no whitespace in the JSON. A body shorter than 15 characters makes substring throw StringIndexOutOfBoundsException. Even a well-formed reply with the status elsewhere matches nothing, so the user gets no toast and no refresh. DiscussActivity has the same problem with its 11-to-15 slice.

The cause is that the status is treated as a position in a string, not as a field. The replies are JSON, so the sound fix is to deserialise them and read the status. The common bean package already has PublicBean, and the project has GsonUtils.getGsonHelper(), so I parse the body into PublicBean and call getStatus(). I store that once in a local status variable and compare with "0000".equals(status) and the matching literal for each code. Putting the constant first means a reply with no status field gives a null status and simply falls through with no NullPointerException.

I also considered the other pattern already in this file, the response.indexOf("0000") != -1 check used for the earlier request. It can't tell the status field apart from "0000" showing up anywhere else in the body, such as in an id or a message, and it would grow awkward for the 3005x codes. So I leave that handler's logic as it is and only reword its comment, which now contrasts it with a parsed status check instead of a fixed-offset one. Changing that handler's behaviour is a separate decision.

Behaviour per code stays as it is. "0000" logs and calls sendRequest(). 30055, 30054 and 30051 each show their existing toast and then refresh. 30056 shows its toast without refreshing. Any other code still produces no feedback. In PopupW, PWUtils.closePopup() still runs before the status check, so the popup closes on every response as before. One edge case moves rather than goes away: a body that is not valid JSON will probably make fromJson throw a parse exception instead of the old index exception. A null or empty body probably makes fromJson return null, and the chained getStatus() would then throw. That's no worse than before, but worth keeping in mind.

Beyond this file, the PublicBean import is needed here. GsonUtils is used elsewhere in this activity, so it is probably already imported, though I should confirm it compiles. DiscussActivity gets the same treatment, with imports of both PublicBean and GsonUtils. I should also check that PublicBean's status field name matches the key the server actually sends. If it doesn't, every status would come back null and nothing would match.

A test should feed each handler JSON replies where the status field is not at offset 11. Examples are a reply with the status listed after other fields, or one with spaces after colons. The test should assert that "0000" triggers sendRequest, that each 3005x code shows its toast with the right refresh behaviour, and that 30056 does not refresh. It should also pin down that a short but valid reply such as a bare status object no longer throws, and that an unknown status produces no toast.